The DI factories (ModeFactory and its siblings) take and store their dependencies as `t4.a_2`, a type with an unclear name. They should use the standard injection provider type instead. Then the wiring reads clearly, matches what `dagger.internal.Factory` expects, and can interoperate with other injected code.

ModeFactory serves seven bindings through one class. It holds four provider fields and an int `variant`, and its constructor takes four `t4.a_2` arguments plus the int. Its comment says every branch stores the providers alike and that only `variant` decides what `get()` builds. The problem is only the declared type. `t4.a_2` is a raw, unclearly named type, while the factory already implements `dagger.internal.Factory`. The natural fix is to type the fields and constructor parameters as `javax.inject.Provider` and keep them raw, as they are now. The switch logic and `get()` stay as they are. I am not adding generics here because each variant wants different types.

The same swap has to happen everywhere else together: SwitchableFactory, MultiFactory, SmallModeFactory, PairFactory, ComponentFactory, and the TabView and ScrollView fields. Otherwise the callers that build these won't compile. Whatever calls the constructors probably needs a look too, to confirm it passes Provider instances. A test should build ModeFactory with each variant and check that `get()` still returns the expected type.